The debt repayment screen no longer builds because the payment form arguments and the result type have changed shape. The shared argument fields were renamed, and success is now checked with a call. Update the debts presenter so that starting a debt payment and reacting to its result keep working.

When the user pays debts, the presenter builds a PaymentFormArgsDto with clubId, paymentType "debt", debtIds, the summed cost as paymentAmount, customerId and paymentResultKey. It skips this and uses EMPTY when the list is empty. handlePaymentResult reads isSuccess as a property. The shared DTOs now expose a unified set of names: flow, objectIds, paymentAmount, customerId and resultKey. On ResultDto, isSuccess() is a method. Other presenters such as the club reserve and service kit ones are being moved to the same names. So this is a mechanical rename, and I keep the logic exactly as it is. That means the "debt" flow string, the debt ids mapped into objectIds, the sumOf over cost, and the empty-list short-circuit all stay.

I should not add a local adapter or keep the old names alive, because every caller is converging on the new API. A test should pin down three things. Non-empty debts produce flow "debt", objectIds equal to the debt ids, the summed amount, and the same key as resultKey. Empty debts yield EMPTY. A failed result leaves debtRepaidSuccessful uncalled, and a successful one calls it.